The selection highlight colours are referenced under several different names across the adapters and crop screens. In the 3D effect list, the selected and unselected row backgrounds should use the project's shared colour constants, the same ones the other lists use, so highlighting looks consistent everywhere.

In onBindViewHolder, the 3D effect adapter compares the position with Integer.parseInt(selectedPosition). The matching row gets a background from Constants.COLOR_SELECTED and a visible flipIcon. Every other row gets Constants.COLOR_BACKGROUND and a hidden icon. Elsewhere the code already uses Constants.selectedColor, for example in MirrorAdapter. Other places use COLOR_UNSELECTED, unselectedColor, UNSELECTED_COLOR or SELECTED_COLOR. I am settling all of them on one naming scheme. These names probably do not all resolve against Constants, so I still need to check what Constants actually defines.

For the selected row I am using selectedColor, because it is already in use. The unselected row here is a full background, not an icon tint. So normalColor, which the other adapters use for unselected tints, would be wrong here. Instead I am using a transparentColor constant, which must exist in Constants as a colour resource id. The flipIcon visibility logic stays unchanged. A test should check that binding the selected position shows selectedColor with the icon visible, and that every other position shows the transparent background with the icon gone.